The ring test harness builds its PhoneHost as a local inside the constructor, so tests holding a RingHarness cannot reach the simulated phone afterwards, for example to open a notification tap or inspect the activity. Make the harness expose that phone for later use.

Right now RingHarness(boolean granted) creates a PhoneHost, writing to System.out and rooted at a "documents" folder under the application's files directory, as a constructor local. It wires things up and then drops it. Other tests are moving to drive the app through PhoneHost, as MainActivityTest now does with phone.open and phone.activity. So ring-related tests probably want the same handle on the harness's phone instead of building a second one, which would likely lead to two hosts over the same directory.

The simplest fix is to make phone a final field set at declaration, next to app and ring. This works because app is declared first, so field initializers run in order and app is already set when the PhoneHost is built. The constructor body keeps referring to phone and now resolves to the field, so the permission setup and the rest of the wiring should need no other change. A test should check that harness.phone is the same instance the harness set up with, and that driving it, for example opening a tap, has an effect the harness can observe.